The application-selection bottom sheet crashes when Android recreates it, for example after a configuration change or process restoration. The amount and the list of applications are held only in fields set by newInstance. A sheet rebuilt by the framework therefore has no applications and an uninitialized listener, and it throws as soon as it is used. The recreated sheet should show the same amount and applications as before. Tapping an option or the close button on it should not crash, even when no one is listening for the result.

Right now newInstance builds the fragment and pushes totalAmount, the applications list and the listener in through setters. Nothing goes into the fragment's arguments. When the system recreates the sheet it uses the no-arg constructor. applications stays an uninitialized lateinit and mAmount falls back to 0.0. listener is also a lateinit, so tapping cancel or an item calls onCancelled or onApplicationSelected on an uninitialized property and throws. The setters are the only path, and the fragment loses them on recreation.

I'll have newInstance also put the amount and an ArrayList copy of the applications into the arguments Bundle, under "amount" and "applications". onCreate, right after setStyle, reads them back into mAmount and applications. That makes recreation restore the data. Fresh creation keeps working too, since the values match what the setters already wrote. I could keep state only in onSaveInstanceState, but arguments are the standard channel and they survive recreation without extra code. The listener is harder. It is an interface instance and can't go into a Bundle, and as far as I can tell no caller re-attaches it after recreation. So I'll make it nullable and call it through ?. in setCloseButton and in the item click handler. A recreated sheet then dismisses cleanly, but its selection reaches no one. I'll write that limit into the field comment rather than pretend it's solved. A fragment built without newInstance still has no applications argument, so applications stays uninitialized and still throws. The comment should say that too.

A test should recreate the fragment from its arguments alone and check that the amount text and list entries match what was passed in. It should also check that tapping an item or cancel with no listener dismisses without throwing.